In WeakImageCallback, the code that reads the held ImageView out of viewRef still casts the result to ImageView, even though the reference already yields that type. The redundant casts clutter zaa and equals and draw lint warnings. They should go, with no change in behaviour.

In zaa and in equals, the code calls viewRef.get() and wraps the result in an explicit (ImageView) cast. In zaa the cast is even doubly parenthesised. The casts compile without complaint, which suggests viewRef is probably typed as a WeakReference of ImageView. I still need to check the field declaration. If it is a raw WeakReference, dropping the casts will not compile, and I would have to parameterise the field instead. That is probably the other change that goes with this one.

Removing a cast that only restates the reference type leaves the runtime behaviour exactly as it is. The null checks stay. So does the rule that two callbacks whose views were collected compare unequal. A test should confirm that equals still holds only when both views are alive and equal, and that zaa still does nothing once the view is gone.